GIFs that were downloaded (photoInfoSource 1) do not play properly in the frame-by-frame GIF view. The view looks for their frames under a name taken from the end of the zip URL, and in a backup folder. The downloader actually unzips the frames into the photo's own folder, so the frame check fails and playback does not work. Even when frames are found, they show in whatever order the file system lists them, not in frame order. Downloaded GIFs should play from where their frames really are, in numeric frame order, just as locally made GIFs do.

Today the view treats the two sources differently. For source 0 it takes fileName from photoInfo.getFileName(), counts frames with GifFileUtil.countFramesInDefaultDir, and loads frames from PhotoEditUtil.gifCacheDir plus the default name. For source 1 it takes the last path segment of zipUrl as fileName, counts frames with GifFileUtil.countGifFrames, and loads from PhotoEditUtil.gifCacheBackupDir plus gifName with ".gif" dropped. PhotoFileDownloader unzips the frames into the photo's folder under gifCacheDir. So for a downloaded GIF, the count compared against getGifPhotoCount() and the directory the frames are read from both point at the wrong place. togglePlay then refuses to play, or the frame loader finds no directory.

I will stop deriving anything from zipUrl. Source 1 takes fileName from getFileName(), shares the default-dir frame count with source 0, and reads frames from gifCacheDir. Another option is to keep the backup folder and copy frames into it after download. That only adds a second copy that can drift from the real one. I also need to check whether countGifFrames and gifCacheBackupDir still have other callers before anything else is touched.

The second problem is order. The frame loader indexes straight into gifDir.listFiles(), and that order is not specified, so frame index i is not reliably the i-th frame. GifFileUtil already has a FRAME_ORDER comparator that orders by name length and then by name, so "19" comes before "100", which matches how saveFrame numbers frames. It is private, so I will make it public and sort the listing before indexing. The same unsorted listing feeds several other places: the zip builders in PhotoEditUtil, and the 01.jpg/02.jpg renaming and the GIF encoding in VideoProductionUtils. Each of these should use the same order. The cover should store the name of the chosen frame rather than index plus 10, so it still points at the right file after trimming. An index outside the sorted listing still leaves map null, and the previous frame stays on screen.

Tests should check that a source-1 GifZipView gets its fileName from getFileName() whatever zipUrl holds. They should check that togglePlay plays when the frame count in gifCacheDir equals getGifPhotoCount(). Finally, with frames named so that numeric and lexical order differ, such as "9", "10" and "100", a requested index should return the matching frame in numeric order.